When an HTML media cell is bound to an item that has no media or no HTML, the view holder leaves the title and the web view's old content in place. Recycled views can then show stale HTML and a title from another item. Such cells should show no title and an empty web view.

The binding method reads the media from the cell and takes its HTML only when the media is not null. Everything sits inside the branch where the HTML is not null. There it hides or shows the title, builds themed HTML and calls loadDataWithBaseURL with UTF-8. With no media or no HTML the method does nothing, as the existing comment says. Because this is a view holder, it is probably recycled, so a cell without HTML keeps whatever the last bound item drew. That includes its title visibility and its page.

I'll add an else branch that sets the title to GONE and loads about:blank into the web view. The comment will change to describe this. Blanking the page is simpler and more predictable than hiding the web view itself, because hiding it would mean restoring visibility in the HTML branch too. A test should bind a cell with HTML and then rebind it with null media, and with media that has null HTML. It should check that the title is hidden and that about:blank is loaded.